Two error paths in the video play control are hidden today. playLogin returns 0 after any caught exception, so callers can't tell a crash from a successful or already-active login. The compression config setter also writes settings back to the device even when reading the current config failed. Callers need an error result when something throws, and the device must not be written from an unread struct.

Right now playLogin catches any Exception, logs it through DebugLog.error, then falls through to the trailing return 0. That makes 0 mean three things: success, already logged in, and "something threw." The doc comment even admits this. The other failures already return negative codes: -2 from the lookup and -3 on login failure. So I'll return -1 from the catch block. That keeps the negative-means-failure convention without colliding with the existing codes, and I'll update the comment to match. Callers that only test for non-zero or negative will handle it with no change. Any caller that compares against -2 or -3 specifically still needs a look, as does anything that quietly relied on 0 after an exception.

In the compression setter, NET_DVR_GetDVRConfig with command 1040 fills a fresh NET_DVR_COMPRESSIONCFG_V30. On failure we log and carry on anyway, changing byResolution and calling NET_DVR_SetDVRConfig with 1041. That pushes a mostly default-initialised struct to the device. The method returns void, so the simplest fix is to return right after logging the read error and skip the write. The byte truncation of compressValue stays as it is. I'll reword the nearby comment so it says the write only follows a successful read. Tests should check that an exception in playLogin yields -1, and that a failed read means SetDVRConfig is never called.